The J28 group-page test opens a group, joins it and leaves it, and checks only the local membership and the "You joined" / "You left" text. It never checks that the other members are told when someone joins or leaves. It also leaves two items of the group page's menu untested: the overview with its member count, and sharing the group's link. I want the journey extended to cover both menu items and the member notifications, so that a regression in any of them fails this test.

Right now `openAGroupJoinAndLeaveIt` builds the peer inline as an argument to `createGroup`, logs in as "reader", opens "Lakeside Readers" and joins it. It then asserts `isMember` and the "You joined to" text, picks `leaveGroupOption`, and waits until the user is no longer a member and the text starts with "You left". What the existing member hears never comes into it. Neither do the overview and share options on the group page's menu.

To check what the peer receives I need its id, so I keep the `peer("lakepeer")` array in a local. The backend helper `ContactsPeer.received(server, id, type)` returns the messages of a given type delivered to that peer. Type 71 is sent on joining and type 72 on leaving. I assert that the first of each carries the reader's `user_id`. The 71 check goes right after the join assertions. The 72 check goes after the wait for `!isMember`, because by then the leave has reached the server. I could wait on the notification directly instead, but I expect the server to send it within the same request.

For the overview, I select `groupOverViewOption` from the menu and wait until the screen is a `GroupOverviewFragment`. Then I read `groupParticipantsCountTextView`. With the peer who created the group and the reader who joined, it should read "2". This check only means something after the join, which is why it sits between join and leave. I press back and wait for the screen to be the same page instance again, because the leave step still needs that page.

For sharing, I select `shareGroupOption`. I expect the app to start a chooser, which I read through `shadowOf(activity).getNextStartedActivity()`. The real intent is in its `EXTRA_INTENT`. Its `EXTRA_TEXT` should equal the `link` field of the group JSON from the backend. That checks the link the app sends out against what the server gave, rather than a format built up in the test. If the app sent the share intent directly, without a chooser, reading `EXTRA_INTENT` would give null. That probably needs a look at how the share option is built. The name and the javadoc change to describe the longer journey, and the test needs imports for `Intent`, `GroupOverviewFragment` and `ContactsPeer`.